Many list adapters handle a missing lot picture with the same inline Glide clear-and-placeholder code. That code is duplicated across the adapters, and the default-image behaviour could drift from one adapter to another. Centralise the fallback so every adapter shows the default lot picture the same way.

Right now, when an item has no aPic, the adapter calls Glide.with(mcontext).clear(iv_tou) and then setImageResource(R.drawable.icon_underly_def) itself. The clear matters. Without it, a recycled holder could have a pending round-corner load from its previous row finish and overwrite the placeholder. The same two lines are repeated in this adapter and in its siblings. Some grid adapters repeat them three times for the left, mid and right group images. Any change to the fallback would mean editing every copy.

I'll add a loadeDefaultImage(context, imageView) helper to GlideImageLoader, next to loadeRoundImageWithCorner, and call it from the else branch. The helper has to keep both steps: clear the pending request, then show icon_underly_def. If it only set the resource, it would bring back the recycling bug. With the helper in place, this adapter no longer needs its Glide import. A test should bind a holder with a picture and then rebind it with a null aPic, and check that the default drawable stays.